The library browse screen is being rebuilt with a search box, a year picker and a genre picker, and the browse view model no longer matches the reworked filter state those controls read and write. Search text, the selected year and the selected genre must still reach the item query, so that narrowing a library works as before and the list restarts from the first entry.

Today `setSearch`, `setYear` and `setGenre` copy the filter with `query`, `year`, `genreId` and `genreName`, and the item query reads `filter.query?.takeIf { it.isNotBlank() }` along with `filter.year` and `filter.genreId`. The filter state now names these `searchQuery`, `selectedYear`, `selectedGenreId` and `selectedGenreName`, and the search text is a plain non-null string, probably defaulting to empty. I could keep old-named aliases on the filter type, but that leaves two names for one value, so I'll use the new names here directly. Year and genre stay nullable and still become one-element sets or null. For the search term the safe call goes away, and the blank check alone turns an empty or whitespace query into a null `searchTerm`, so clearing the box still drops the search.

Each setter keeps resetting `_selectedIndex` to 0 and calling `resetAndLoad()`. Any other reader of these fields, likely the new Compose fragment, needs a look too. Tests should check that blank search sends no search term, that year and genre arrive as single-element sets, that clearing them sends null, and that each setter resets the selection to 0.